The candle screen reloads candles through an awkward static call, CandleViewModel.getCandleList$default(viewModel, chapelId, 0, 2, null). Its meaning, "use the current board", is hidden in a mask bit. The view model's Java call sites should load candles for the current board simply by passing the chapel id. They should read the way the main screen's calls will.

Today CandleViewModel.getCandleList takes both chapelId and board, with no default. The companion object carries a hand-written static named getCandleList$default. When bit 2 of its mask is set, it substitutes viewModel.board for the board argument. CandleActivity calls that static in three places: the chapel-id observer and the previous/next board buttons. It always passes board 0 and mask 2, so every call really means "the current board." The static and its mask convention are noise, and a Java reader has to know the bit trick to follow it.

I'll give board a default of this.board and mark the function @JvmOverloads. Java then gets a getCandleList(chapelId) overload, and all three CandleActivity sites call it directly. The companion shim goes away. MainViewModel already defaults board this way but hides it behind a loadCandles static. It gets the same treatment, with MainActivity calling getCandleList(id). The default is read on each call, after setBoard, so the button handlers still filter by the newly set board. A test should pin that down: after setBoard(n), a reload posts only candles whose board equals n.